SDK checks in the network-type detection code compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. A reader cannot tell which Android releases those are. The checks should read by release name, and the gating behaviour must stay exactly as it is.

In TaskDispatcher's network-type detection, the branch for raw type 20 yields 9 only when SDK_INT is at least 29, and 0 otherwise. Further down, when the SDK is at least 31 and the detected type is 5, the code registers NetworkOverrideHelper with the sink. In every other case it passes the value to sink.updateNetworkType. The literals 29 and 31 are Q and S. Writing them as Build.VERSION_CODES.Q and Build.VERSION_CODES.S keeps the comparisons identical and makes the intent readable. I will also add "(S)" to the comment above the second check so it matches.

I am only touching the API-level literals. The other numbers in this mapping are the raw types and the codes the function returns, and I leave them alone. This probably belongs to a wider cleanup, since related files gate on SDK levels with the same kind of bare numbers. No behaviour changes, so there is nothing new to test. A check that SDK 29 gives 9 for type 20, and that SDK 31 with type 5 registers the helper, should still pass.